The CardCvvViewModelFactory is typed against generic, storage-flavoured operation classes (StatusOperation, ResetOperation, IndexedWriteOperation, DeleteOperation). Its fields, by contrast, are named for what they do: userInfoUseCaseProvider, schedulerProvider, cardInfoUseCaseProvider and cardCvvUseCaseProvider. Those types say nothing about the card and CVV flow, and "delete" for fetching a CVV is actively misleading. The use-case classes are being renamed to match their purpose across the app. This factory has to follow so it keeps compiling against the view model and the DI component, and so it reads correctly.

Right now the factory holds four javax.inject.Provider fields and takes them in its constructor, in this order: user info, scheduler, card info, card CVV. The types are StatusOperation and ResetOperation from app.operation.account, and IndexedWriteOperation and DeleteOperation from app.operation.item. The field names already describe intent, so the mismatch sits entirely in the types and imports.

The use cases are moving to descriptive names. CardCvvViewModel's constructor will take LoadUserInfoUseCase, RestoreSessionUseCase, FetchCardUseCase and GetCardCvvUseCase, and the card ones live in app.operation.card. AppComponent's providers are being retyped the same way. Once that happens, this factory stops compiling until its generic types match. I could leave it alone and rely on raw casts, which AppComponent already does for its scheduler and repository arguments, but that only hides the mismatch. The straightforward fix is to retype each Provider field and constructor parameter and swap the imports.

I keep the field names and the parameter order unchanged. Callers in the component probably pass arguments positionally, and the sibling CardInfoViewModelFactory and TransactionHistoryViewModelFactory follow the same first-two-slots pattern. The class doc comment about building a fresh instance on each get stays accurate.

Other places still need a look: wherever this factory is constructed in AppComponent, and any remaining references to DeleteOperation or IndexedWriteOperation. A test should check two things. First, that get() returns a new CardCvvViewModel on every call. Second, that it wires cardInfoUseCase and cardCvvUseCase from the matching providers without swapping them.